When a shop's project list is re-sorted from the filter screen and the server returns no projects, the list should end up empty with the "no content" view shown. None of the old sort's rows should be left to tap and open the wrong project. Nothing checks this case today, so it could regress unnoticed.

ProductListActivity loads a shop's projects into the PullToRefreshListView `lv_product`. Tapping `tv_right` opens ProductFilterActivity, and an OK result carrying `sort_price` makes it re-query `/user_app/v1_5/shop/commodity_list`. The risky path is a re-query that comes back with an empty `result_list` and `totle_page` 0. If the activity only appends on success, or skips the adapter update when the page is empty, the three rows from the first load survive under the new sort. I have no failing report to point to, so I am pinning the behaviour with a test rather than touching the activity. If the test fails, that is where the fix goes.

The test opens the list for shop 1 and waits for the three initial rows. It then stubs the endpoint with an empty page, clicks the filter button, and feeds the result back through `receiveResult`. It waits until `no_content_layout` is visible, which covers the asynchronous response. After that it asserts the adapter count equals only the header plus footer views. I compare against those counts because the pull-to-refresh list wraps its adapter, so a bare zero would be wrong.